When the story version file on the content server ends in a trailing newline, as text files normally do, the story version check fails with "Error occurred.. NFE #1392" and the newer story is never picked up. A version number with surrounding whitespace should be read normally.

In StoryVersionDownloader, the response body is decoded with the default charset into rawId and handed straight to Long.parseLong. parseLong does not accept surrounding whitespace, so a body like "7\n" throws NumberFormatException. The catch then posts "Error occurred.. NFE #1392" through LatestQuizStory.postStatus and storyId is never set. The existing comment even describes this failure. A trailing newline is the normal ending for a text file, so a correct file is treated as broken.

The fix is to call trim() on rawId before parsing. I could also have changed the server files or loosened the parse with a regex, but trim() matches what Long.parseLong expects and keeps the NFE path for bodies that really are not numbers. The same bare parseLong call appears in the news, admin-message, all-stories and startup version fetchers, so they need the same change, and the comments should now say that whitespace is trimmed. Tests should serve version files ending in "\n" and check that the update is picked up, and that a non-numeric body still reports NFE #1392.